The single-vehicle map screen converts its coordinate string with a parsing helper that differs from the one the other map screens use. The car marker and the camera may land on the wrong spot. Both should read the string the same way as the other screens.

Right now SeeOneVehicleMapActivity calls LocationMapUtils.parseToLatLng(latlng) twice. Once is for the green car marker in addMarker. The other is for the CameraPosition.fromLatLngZoom passed at zoom 16 to animateCamera. The other map screens use parseSortedLatLng. That includes SeeAllVehicleMapActivity, which is moving off parseToLatLng too. parseSortedLatLng probably handles the lat/lng ordering of the incoming string consistently. Keeping two parsers means this screen can disagree with the others about which number is latitude. I'll switch both calls so marker and camera use one parser and stay in step. I won't keep parseToLatLng around for just this screen.

I still need to check whether parseSortedLatLng can return null where parseToLatLng didn't. PickSendModesActivity null-checks its result, but here the value goes straight into MarkerOptions.position and fromLatLngZoom. The same parser change touches LocationMapUtils accessors in other files, so I'll confirm the whole project compiles. A test should feed a known coordinate string and pin the parsed latitude and longitude values for both marker and camera.